The All history delete test never touches the screen. It builds the list's view model by hand and sends it a delete event directly, so it would still pass if the record rows stopped drawing, the tap stopped asking for confirmation, or the confirm button did nothing. I want the test to go through what a user does: open All history with two recorded workouts, see the list draw with its minutes line, tap a record, and confirm the delete. It should then still check that the record leaves the list and that the progress tab's totals follow.

Right now aRecordDeletedInAllHistoryLeavesTheListAndTheTotalsFollow inserts a Walk and a Swim workout. It builds an ItemsViewModel from the application and a fresh SavedStateHandle, and calls handleEvent with a DeleteRequested for the Swim listing. That proves the view model's delete and the totals in ProgressViewModel. It proves nothing about AllHistoryActivity itself: whether its content composes, whether a record shows up as text, or whether a tap leads to a confirmation dialog.

I'll open the real activity through AppHost.open, as the reminder tests now do. For the list, I'll take the screen's own view model through getViewModel, not a separate instance, so the assertions look at the same state the UI shows. The screen's setupViews is what normally installs its composable content. In this host I set that same content myself with ComponentActivityKt.setContent, wrapping AllHistoryContent for the screen in a ComposableLambdaImpl. Its key and tracking flag are copied as they stand; the meaning of that key is unclear to me, so I won't change it. With that in place, DeleteRequested no longer needs to be imported.

For drawing and reading texts, I'll use AppHost.draw and AppHost.texts on the decor view. Compose needs real rendering for that, so the class gets @GraphicsMode(NATIVE), like the progress, reminder and me-tab tests. Before tapping, I'll assert that the drawn texts contain the history_min string formatted with "10". That pins that the rows actually render their duration line, not only the names. Then AppHost.click on "Swim", an idle of the main looper so the dialog can appear, and a press of BUTTON_POSITIVE on the latest dialog, which I expect to be an AlertDialog.

Edge cases: the dialog is fetched through ShadowDialog.getLatestDialog. If the tap stops opening a dialog, the test fails on a null or on the AlertDialog cast, not by passing silently. The Walk row must survive, and the existing assertion that it is still listed stays. The totals check still wants at least two workouts in week totals before the delete. The comparison after it is kept as it is. The second argument of the totals helper differs between the two calls; I leave that untouched.

The test should pin the whole path: the list renders its texts, including the minutes line; tapping a record asks first; confirming removes only that record; and the progress totals (workouts, minutes, calories) drop to match. The doc comment should say that a tap asks to delete and the confirmation does the work.